The room's play-together button has no test. Nothing checks that tapping it sends a face to the room, or that the face sent is the catalogue's play-together face and not some other one. Users rely on that button to start the shared game with everyone in the room. If it breaks quietly, or starts sending the wrong face, nobody will notice. I want a room test that opens my own room, taps the button, and confirms that the play-together face reaches everyone in the room.

The dynamic-face tests already cover picking a face from the dialog. One of them waits for a room message containing "first":9, which is how a face message shows up in the room's traffic. Nothing covers the play_together button in the room. So a regression there goes unnoticed, and so does sending a random or wrong face instead of the designated one.

I'll add a test next to the existing ones, in the same RoomTestBase style. It opens a room with RoomJobs.openRoom, logs in through HomeBackend, and enters via RoomJobs.enter. The face catalogue loads asynchronously, so I first wait until IFaceCore.getFaceInfos() is non-empty. Then I ask getPlayTogetherFace() for the expected face and assert it is not null with a clear message. Otherwise a missing catalogue entry would show up as a confusing timeout later. After clicking R.id.play_together, I wait for a room message that contains both "first":9 and "faceId": followed by that face's id. Matching only the type would pass even if the button sent the wrong face, so the id check is the point of the test. The test needs imports for FaceInfo and assertNotNull.

One thing still needs a look: the serialized attachment has to actually carry the faceId key in that exact form, or the id match will never succeed. I'm relying on the backing fixture to supply a catalogue that includes a play-together entry. This probably goes alongside other room test additions for banners and the ten-egg lottery.